In ActivityLifecycleDelegate, the public field that holds the decoded name of the class used for reflective calls is called payCodeMap. Nothing about it is a pay code or a map, so readers misread it. It should carry a name that says it holds a class name.

The field is a public final String built from StringDecoder.decode. Its only use in this file is in invokeStringMethod, which passes it to Class.forName, calls ContextHelper.ensureAccessible on the result, and then calls a static (String, String) method on that class, returning defaultValue on any failure. The value is a class name, but the field is called payCodeMap, and the comment above invokeStringMethod repeats that name. Both send readers the wrong way. I rename it to className because that says plainly what Class.forName receives. I leave the decoded bytes, the decode argument and the try/catch behaviour as they are, so the method behaves exactly as before.

The field is public, so other code could read payCodeMap. I still need to search the project for outside uses, and for reflective lookups by the old field name. If there are none, the rename stays inside this file, and I update the comment on invokeStringMethod to match. A test only needs to confirm that invokeStringMethod still resolves the class and returns defaultValue when the lookup fails.